On the address selection screen, entering a six-character pincode triggers the delivery availability lookup right inside the text-change callback on the UI thread. While the network call runs, the screen freezes and typing stalls, and on Android a network call on the main thread can fail outright. The lookup should run in the background, with the result shown once it arrives. Edits made while a lookup is pending must not be overwritten by an older answer, so that the status and stored city, state and pin always match the pincode currently in the field.

Today, in the pincode field's onTextChanged, each edit first calls heartBeat.onHandleHeartBeat(), hides the submit button and puts the status into its "Verifying..." state. When the text is exactly six characters, it calls orderRepository.transactionApi.checkPincode(s.toString()) directly and acts on the PincodeDetailResponse. On success it stores the returned state and city and the typed pin in UserPrefs and shows the available icon and green "Delivery Available" text. On failure it stores the fixed fallback values "Maharashtra", "PALGHAR" and "401609" and shows the red "Delivery Unavailable" text. All of this runs on the main thread, so a slow network blocks input and rendering for the whole request.

The cause is simple: a blocking network call sits inside a UI callback. I want to keep everything that follows it as it is, the prefs writes, icon, text size and colors, and move only the call itself off the main thread. RxJava is the natural way to do that here. Single.fromCallable wraps the existing synchronous checkPincode without changing the repository, subscribeOn(Schedulers.io()) runs it on an io thread, and observeOn(AndroidSchedulers.mainThread()) delivers the response where the views and UserPrefs are touched now. A bare Thread or AsyncTask would work too, but it has no easy cancellation, and cancellation is what the next problem needs.

Once the call is asynchronous, answers can arrive out of order. If the user types one six-digit code, deletes a digit and types a different one, the first response could land after the second edit and write the wrong city and pin, or show the wrong status. So I keep the current subscription in a Disposable field, pincodeCheck, and dispose it at the top of every onTextChanged, before the length check. Any edit, including one that makes the text shorter than six, drops the pending answer, so only the lookup for the pincode typed last can update the screen. I also capture s.toString() into a final local pincode before subscribing. The CharSequence is live editor text and would otherwise be read after it changes, for example in the setPin call.

For edge cases, lengths other than six still leave "Verifying..." shown and submit hidden, as they do now. Nothing in this class shows submit again, and I am not changing that. The subscribe has only a success consumer. If checkPincode throws, perhaps a ServiceException or an IO error, RxJava routes it to the global error handler, which probably crashes the app. I should check what checkPincode throws and whether an error consumer is needed. I also need to confirm that RxJava 2 and RxAndroid are already dependencies and that Java 8 lambdas are enabled in the build, since the callable and consumer use them. The unused PincodeDetailResponse import goes away.

The subscription should also be disposed in onDestroy so a late response does not touch views of a destroyed activity or leak it through the captured Select_addressActivity.this. That belongs elsewhere in the class and still needs a look.

A test should pin down three things. With a stubbed checkPincode that blocks, typing six digits must not block the main thread. With two successive six-digit pincodes whose first lookup resolves last, UserPrefs and deliverystatus must reflect the second. And a failing lookup must still store the fallback state, city and pin and show "Delivery Unavailable". Trampoline schedulers through RxJavaPlugins and RxAndroidPlugins make these deterministic.